The orbit minigame no longer lines up with the rest of the project. Its per-level tables, its trig lookup tables and the canvas error feedback now live under different names, so the scene needs to use them. Its wrong-answer state also calls canvas.reset() rather than giving the error feedback the other minigames give on a miss. After the fix, a wrong answer should feel the same in every scene, and level generation and orbit positions should still use the intended data.

Today the orbit scene reads its level parameters from an instance field, with levels.countRange picking how many tiles orbit and levels.angleRange picking each tile's rotation. It takes cosines and sines from TrigTables to place tiles around the screen centre. The other minigames now read their per-level rows from a static Levels class, the trig tables appear to have moved to GameData, and the canvas error call the other scenes use is vibrate2. I point count and rot at Levels.slotTable and Levels.rangeTable with the same [level][0] and [level][1] bounds, and the position maths at GameData.cosTable and GameData.sinTable. The formula stays as it is: the angle in s[3] indexes the table, the product with s[4] is divided by 1000, and sine is negated for the downward y axis. I still need to check that the new tables have the same shape and scale, meaning at least two columns per level row, indices 0..359, and values scaled by 1000.

The odd piece is STATE_WRONG. It calls canvas.reset(), while BlockStackScene, ArithmeticPuzzleScene and LaneRaceScene give error feedback on a miss. I switch it to vibrate2 and leave the rest of that branch alone (frameCount, flashTimer, the failure sequence on sprites[0]). reset() may have cleared canvas state that this scene relies on, so I want to confirm nothing later in the scene depended on it.

A test should pin down three things. After a wrong answer the error feedback fires and no reset happens. Generated counts and rotations fall within each level's bounds. A tile at angle 0 lands to the right of the screen centre at radius s[4].